In the home focus widget, tapping the like/subscribe button works, but un-liking it does not undo the subscription. The unlike handler calls a status-update request instead of an unsubscribe. The widget also no longer compiles against the current community API and comment event types. Un-liking should actually unsubscribe from the content, the callbacks should match what the API now returns, and a new comment should still show up in the recommended comment area.

Right now `onLike` calls `CommunityApi.requestSubscribeByType` with the content type from `content.getModuleId()` and the content id. `onUnlike` sends those same arguments to `CommunityApi.updateStatusByType`. That method has nothing to do with reversing a subscription, so the unlike path is wrong. The fix is for `onUnlike` to call the matching unsubscribe request, `requestUnsubscribeByType`, with the same arguments. I'm not repurposing the status update. Both callbacks are now typed as `ApiCallback<BaseResult<Object>>`, and they should use raw `BaseResult` to match the API signatures. That follows the follow adapter, which now uses `ResultCallback<BaseResult>`. The success bodies stay empty because the like button already shows the new state.

The RxBus subscriber for `CommentHolderB` reads `commentHolderB.comment.getContent()`. The event now carries its comment as `commentV2`, so the new `RecommendComment` has to take its text from there. The user icon still comes from `UserHelper.getHeadImgUrl()`. I'm leaving the existing note alone: this code still throws if the content or its comment list is null. A test should check that a like sends the subscribe request and an unlike sends the unsubscribe request, both with the matching content type and id. It should also check that posting a `CommentHolderB` event adds a recommended comment with the `commentV2` text and the current user's head image.